Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener without going through anything resembling a real tap, so a test could pass even when a user could not actually press that view. I want every UI test to tap views through one shared path that behaves like a real user's tap, so such regressions surface as failures.

The cashier-zero test turns on the switch with `performClick()` on `R.id.switchView`, then does the same on the rounding row `ll_sishewuru`. It checks that the row starts disabled and becomes enabled once the switch is on. A second activity instance then turns the switch back off. Because the listener is invoked directly, these calls probably say nothing about whether the view was enabled or reachable. I'd rather route every tap through the existing `StandIn` test helper, which already holds `await` and `request`, than add per-test checks before each `performClick()`. One place can then define what counts as a tap, and the same swap applies across the other UI tests: store settings, login, browser, assets, points, user settings, rename and pay-type sheet.

This file needs the `StandIn` import; some of the others already use it. I keep everything around the taps as it is: the main-looper `idle()` that lets ButterKnife accept the next click, and, in other tests, the one-second sleeps for ClickUtils. The assertions stay the pin:
- the switch persists `ZeroSet` and enables the rounding row;
- tapping the row stores `ZeroSetType` 2 and shows `icon_choose`;
- the state survives a fresh activity;
- switching off clears `ZeroSet`, disables the row and shows `icon_unchoose`.